The calendar pager's setMarkedDays only accepts a List<String>. The screen passes on its loader's marker list typed however the loader declares it, so that list does not fit without an awkward cast. It should take that list as is, reading each entry as a "yyyy-MM-dd" date.

Today setMarkedDays clears markedDays and returns early when CollectionUtil.isEmpty reports an empty list. Otherwise it loops over the entries as Strings and splits each on "-". An entry that does not split into three parts is skipped, and a non-numeric part throws NumberFormatException from Integer.valueOf. The String signature is the only obstacle. The caller's list is probably typed as List<Object> or some other element type, which is not assignable to List<String> even when every element is a date string. Casting at the call site would spread the conversion around. Widening the parameter to List<?> keeps it in one place.

Inside the loop I take each element as an Object and turn it into text with String.valueOf, then parse as before. A null entry becomes "null", which fails the three-part check and is skipped instead of throwing. A non-string object is read through its toString. A test should pin down a mixed list: valid dates are marked, malformed or null entries are ignored, and an empty list still clears markedDays.